The brand screen's description page shows the description HTML without the YouTube handling that other detail screens now apply. Its background image call still goes through ImageLoader's unclear `a` method instead of `displayImage`. Both should match the course and web-view screens so embedded videos and backgrounds behave the same.

Today BrandWebviewFragment has one branch for pages whose id contains "brand_desc_page". That branch passes brandDesc through HtmlUtils2.toHtml and loads the result with loadDataWithBaseURL, using the base file:///android_asset/html/. The background image comes from the pageBackgroundImageId setting and is set through ImageLoader.getInstance().a(...). Elsewhere, CourseDetailFragment and WebViewFragment are moving to HtmlUtils2.replaceYoutubeIframes and ImageLoader's displayImage. The brand screen should follow the same pattern rather than keep its own wrapper, so I'll swap toHtml for replaceYoutubeIframes and a for displayImage.

The base URL, the MIME type, the encoding and the empty-state branch stay as they are. The try/catch around the background load stays too, so a missing config only prints a stack trace. I still need to check that toHtml did nothing the brand description depends on, such as wrapping the fragment in a full document, and whether any other callers of toHtml or a remain. A test should load a brand description containing a YouTube iframe and check it renders the same way course details do. It should also check that the background image appears.